After a ride that needs no park photos is ended from the home screen, the rating screen opens, and closing it returns to home. Home still treats the ride as running, though. It shows the running-ride text and the end-ride button as if nothing had happened. Once a ride ends, home should stop presenting it, so the user isn't told the ride is still on and isn't offered a second end.

Today the end-ride flow puts an EndRideNavigationResult into the "homeRoute" saved-state handle, and the current test only checks that this result carries vehicleCode "AB12". Nothing on the home side consumes that key. HomeNavigationCollector wires a fixed set of handlers through NavigationResults.consumeRouteResult, and RouteResultKey has no entry for it. The vehicle repository's active ride is never told that the vehicle left, so home keeps rendering it. I'll add an EndRideNavigationResult key to RouteResultKey and register one more handler beside the others on the same routeHandle. The count in the comment goes from ten to eleven. The handler is EndRideResultHandler, and it calls a new VehicleRepository.endRide(vehicleId). In QueryDao that call drops the vehicle from activeRide, clears the ride once no vehicles remain, and pushes the new value to updates so home recomposes. I prefer this to a full vehicleFetcher.refresh() like the pause handler does. It's immediate, and it doesn't depend on what the server reports next. A multi-vehicle ride should survive with its other vehicles, and with no active ride the call should do nothing.

Since the handler now consumes the result, reading it back from the saved-state handle in the test is no longer a stable check. I'll drop that assertion and its import. In its place, after closing the rating, the test should confirm that home no longer contains "sharing.ride.running" and that "sharing.ride.end" can't be found.